The trip history screen misbehaves in three ways. If the route list comes back empty, values from an earlier route (id, name, sub-routes, the start-trip button, spinner entries) stay on screen and can be acted on. If "Drop" is already chosen and the user picks another route, the destination is not refreshed for that route. If the trip-history call returns a null body, the user sees nothing at all. Each case should leave the screen consistent or show the generic error.

Today, when the routes response has entries, the code takes sub-routes from the first route and calls updateDestinationVisibility. When it has none, nothing is reset, so routeId, routeName, subRoutes, selectedRoute, the spinner adapter and btn_startTrip all keep their previous state. I'll add an else branch that nulls those fields, hides btn_startTrip, gives spn_root_no a CustomSpinnerAdapter over an empty routeNames array, and then calls updateDestinationVisibility, so the visibility logic sees null sub-routes. I would rather reset the existing fields than add a separate "empty" flag, because updateDestinationVisibility already derives its state from subRoutes. I should check that it handles null subRoutes and doesn't dereference selectedRoute.

In the spinner's onItemSelected, selectDestination runs only when the radio buttons are clicked, so switching routes while "Drop" is checked keeps stale drop data. After updateDestinationVisibility I'll call selectDestination("Drop") only if radioDrop is both checked and still VISIBLE. That way a route that hides the drop option isn't forced into it.

For the tracking call, a null body currently just hides the progress dialog. I'll add an else that shows R.string.an_error_occurred and correct the comment above it. Tests should cover three cases: an empty route list leaves the button gone and the spinner empty; changing routes with Drop checked refreshes the destination; and a null tracking body shows the error toast.